The button-setup and button-layout code in AppDialogFragment passes raw integers to Android framework calls. Visibility is set with 8 and 0, and the buttons container's orientation with 1 and 0. A reader has to know from memory that 8 means gone, 0 means visible, and 1 versus 0 means vertical versus horizontal. That makes the dialog code harder to review and easier to get wrong when someone edits it. The dialog should behave exactly as it does now, but every one of these calls should say what it means by using the framework's named constants.

The fragment has four nearly identical methods, one each for the first, second, third and fourth buttons. When the button is not visible, each method clears the text and click listener, calls setVisibility(8) and returns. Otherwise it sets the text, calls setVisibility(0) and attaches a lambda that forwards to the matching onXButtonClicked handler. Further down, the method that fits the buttons to the screen adds up measured text widths, each plus twice the small_margin dimension. As soon as the running total reaches or passes screenWidth, it calls buttonsLayout.setOrientation(1) and returns. If every present button fits, it ends with setOrientation(0).

The numbers themselves are correct. On Android, View.GONE is 8 and View.VISIBLE is 0. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. So runtime behavior is right. The problem is that the meaning is hidden. A maintainer could easily type 4 (INVISIBLE) where GONE is intended. In the orientation method, the 0/1 pair is exactly the kind of value that gets flipped by mistake. The other places I'm cleaning up at the same time show the same pattern: BusMarkerView still carries comments explaining that 8 is View.GONE and 0 is View.VISIBLE, and SelectCrewActivity looks up the vibrator with a bare "vibrator" string. This is a readability pass across the codebase, not a bug fix.

I'll swap each literal for its named constant in place: View.GONE and View.VISIBLE in the four button methods, and LinearLayout.VERTICAL and LinearLayout.HORIZONTAL in the orientation method. The four button methods are clearly duplicates and could become one helper that takes the button, its text and its handler. I'll leave that alone, because it changes structure in a change that should only change spelling, and it would make review harder. I'll also leave the orientation method's structure as it is, including the odd "+ 0" in the first width calculation and the >= comparisons against screenWidth. Changing any arithmetic would change which dialogs stack vertically.

The constants compile to the same values, so behavior at every branch stays identical. A hidden button still loses its text and listener before being set to gone. The early returns in the orientation method still run at the same thresholds. The only edge case is compilation: View and LinearLayout must be imported. View is probably already imported, since the click lambdas take a View parameter, but I should confirm that. LinearLayout is probably imported too, since buttonsLayout calls setOrientation, but that also needs a look. If buttonsLayout were typed as some other LinearLayout subclass, the static constants would still resolve through LinearLayout.

Nothing else in this file depends on these literals. In BusMarkerView, the bare GONE and VISIBLE work because the class inherits from View, and the now-redundant explanatory comments could be dropped later. In SelectCrewActivity, using Context.VIBRATOR_SERVICE needs Context to be importable there.

A behavioral test is mostly a regression guard. With a button marked not visible, its visibility should equal View.GONE and its text should be empty. With it marked visible, it should be View.VISIBLE, show the configured text and have a listener. For layout, short labels should leave buttonsLayout horizontal. A label whose measured width plus margins reaches the screen width should switch it to vertical. Robolectric-style checks on a shown dialog would pin all of this down.